The score card in the city detail screen reads its views through view-binding fields with bare names such as overallScore, overallScoreBackground, traffic, cost, livability, weather, job, school, activity and health. Other item binders for city and house details are moving to prefixed names that show the view kind: tv for text, bg for background views, img for images, btn for buttons, layout for containers. This binder should follow the same naming, so that the layouts and their binders read consistently. The card should look and behave exactly as it does now.

ScoreBinder binds LayoutCityScoreBinding to the item view. It sets the overall grade's background colour and text, and its text colour, from data.score. It then puts an end-edge compound drawable, chosen by scoreIcon, on each of eight label rows: commute on traffic, cost, crimeSafety on livability, weather, job, publicSchool on school, activity and health. The logic is fine. The issue is naming. Names like cost, job and activity do not say they are TextViews, and activity reads as if it meant an Android Activity. The sibling binders are moving to type-prefixed names: tvName and imgMetro in the metro binder, btnMore and layoutMore in the house-info binder, tvIncome and tvCost in the rental binder.

The generated binding fields come from the view ids in layout_city_score. I will rename the ids in that XML (tv_overall_score, bg_overall_score, tv_traffic and so on) and update this binder to use the new fields. I won't alias or wrap the old names. Keeping two names for the same view would undo the point of the cleanup. Each row keeps its current data field: the livability row still shows crimeSafety and the school row still shows publicSchool, and the comment explaining the livability mapping stays. The drawables still go in the end slot through the relative setter, so icons stay correct in RTL layouts.

Other references also need checking. Any other code, styles or constraint references in the layout that point at the old ids would fail to compile, or would break quietly in ConstraintLayout, if left behind. This includes app:layout_constraint* attributes that name sibling ids. It also needs a look whether another layout includes this one, and whether tests or screenshots use the old ids. The grade fallback for values outside A to D with an optional + or - depends only on data.score, so it is unaffected.

A test should bind a Score with known grades and check three things. The tvOverallScore text and colour, and the bgOverallScore colour, should match scoreTextColor and scoreBackgroundColor. Each tv row should carry an end compound drawable. The livability and school rows should reflect crimeSafety and publicSchool. An unrecognised grade should still get the none colour.